The home fragment's binding class refers to data binding types with unclear names, f_2 and p_2, including the nested p_2.i_2, instead of the library's public types. These names do not line up with what the data binding library and the binding mappers use, so the class does not fit the rest of the module. It should use the standard DataBindingComponent and ViewDataBinding types so that it builds and inflates like the other bindings.

Right now FragmentHomeBindingImpl imports androidx.databinding.f_2 and p_2. It types sIncludes as p_2.i_2, and both constructors take an f_2 as the binding component. It is unclear what those names are meant to be. The other bindings I am updating in the same pass point to the same target: FragmentCloudBindingImpl has the same odd names, and the activity bindings use BaseBinding and BindingComponent. The app module's new mapper passes a DataBindingComponent into a binding constructor, and the plugin's mapper probably does the same, so each constructor has to accept that type. I could add local classes that carry the odd names, but that would leave one class out of step with every other binding. I prefer to move all of them to the library's real types: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes.

The slot logic does not change. sIncludes stays null, the slot count stays 14, and mapBindings keeps being called without a qualifier. That call probably resolves through the FragmentHomeBinding parent, which I should confirm extends ViewDataBinding. I still need to check whether the plugin's mapper calls this constructor and what types it passes. A test should inflate fragment_home through the mapper and confirm that views such as appBarCollaps and appBarLayout get their expected slots and types.